Opening a truncated GPI file, for example an empty file or one cut off partway through a pile block, crashes the decoder with a NullPointerException instead of giving the normal decoding error. Users see an internal failure rather than a clear message that the file is incomplete, and callers that handle decoding errors cannot catch this case the usual way. A file that ends early should fail with an ordinary decoding error saying that the end of the file came unexpectedly. Complete files should decode exactly as they do now.

The decoder reads the file line by line with a BufferedReader. It matches each line against a fixed regular expression: first the title, then the detail code, then a header line with the pile count, and then several lines for each pile. Each step calls br.readLine() and passes the result straight to pattern.matcher(line). When the reader reaches end of file, readLine() returns null. Pattern.matcher then throws a NullPointerException, which escapes the method as an unchecked exception and not as a DecodingException.

The cause is simple. No read checks for null. Malformed lines are already handled well, because every failed match throws a DecodingException that carries the offending line. Only a missing line goes unhandled. An empty file fails on the very first read, and a file truncated inside the per-pile loop fails on whichever pile line is missing.

I could put a null check after each readLine(), but that is seven near-identical blocks in the visible path alone. Catching NullPointerException around the whole decode would be worse, because it would also hide real programming errors. I'll add one small private helper inside the engine class instead. It reads a line, throws DecodingException("Unexpected end of file", "") when the result is null, and otherwise returns the line. Then I swap it in at each required read: title, detail code, header, and the four pile lines. The second argument is empty because no line exists to report. The helper declares DecodingException and IOException. The decode method already has to deal with both, since it throws DecodingException on mismatches and readLine() can throw IOException, so callers see no new checked exception types.

Edge cases: an empty line is not end of file, so it still goes to the pattern as before. The title pattern accepts any line, an empty one included, so that behaviour does not change, and the stricter numeric patterns will still reject blank lines with their existing messages. If the pile count is zero, the loop never reads pile lines, so a file that ends right after the header still decodes. Behaviour for complete, well-formed files stays the same, because the helper returns exactly what readLine() returned.

I still need to look over the rest of the method, beyond the pile lines, for any further readLine() calls. Some of them may be optional reads where null legitimately means "no more data". Those must keep their null handling and must not use the helper. Only reads where the format requires a line should switch. No other file needs to change.

A test should decode an empty file and confirm it raises a DecodingException with the message "Unexpected end of file", not a NullPointerException. It should also truncate a valid sample at several points: after the title, after the detail code, after the header, and in the middle of a pile's lines. Each case should raise the same DecodingException. Finally, a full valid file should still produce the same variant, with the same title, piles and values.